In TestChoiceBinding, the flag that says whether the view model's language is Arabic has the unclear name `decimal1`. That makes the font-selection logic hard to follow. It should read plainly as "is the language Arabic" and behave exactly as it does today.

Today TestChoiceBinding sets `decimal1` from `language.equals("ar")` after reading `viewModel.language`. When the 0x6 dirty bits are set, that flag decides which font bits get marked. Arabic sets 0x10 and 0x40, and other languages presumably set 0x8 for light and 0x20 for bold. Later the same flag decides whether `textFiledFont` and `textFiledFont1` both take `modelRegularFont`. The name says nothing about language, so anyone reading the binding has to trace back to the assignment to understand the branches. Renaming the local to `isArabic` is enough. It is method-local, so nothing outside the method refers to it. The default of false when `language` or the view model is null stays as it is.

GeneralBinding and OtpBinding use the same `decimal1` pattern, so I am renaming it there too for consistency. Their oddly named click-listener fields need descriptive names as well. Behaviour does not change, so font selection stays as it is: in TestChoiceBinding Arabic gets the regular font and other languages the light or bold fonts.